On the store list screen, a failed request leaves the list stuck. If pull-to-refresh fails, the refresh spinner never closes and the old items stay on screen. If loading the next page fails, the load-more indicator keeps spinning, and the page counter has already moved past the page that never loaded, so that page gets skipped. The user also sees no message. A failed refresh should close the spinner, empty the list and show the server's message. A failed load-more should close its indicator, keep the page position and show the message.

Both requests go through HttpUtil.call with a CouponGetRequest built from the uid, sort, the "Catid" extra and the page p. Their onFail callbacks are empty. Only onSuccess touches mDatas, calls recyclerView.setRefreshComplete or setLoadMoreComplete, and notifies mAdapter. So on failure nothing closes the indicator and nothing tells the user. On load-more, p was probably incremented before the request, which would make the next attempt jump over the failed page. I need to confirm that against the load-more handler before undoing the increment.

For the refresh path I clear mDatas, call setRefreshComplete and notifyDataSetChanged, then show a Toast with the message. I clear the list rather than keep the stale items because a refresh asks for fresh data, and old rows would look current when they are not. mAdapter shares mDatas by reference, so clearing it in place and notifying is enough. Creating a new list would break that link. The field comment says mDatas changes only on success, which will no longer be true, so I reword it. For load-more I keep the items that are already loaded, decrement p, call setLoadMoreComplete and show the Toast. The comment in onSuccess that says the indicator closes only on success gets reworded the same way.

Edge cases: message may be null or empty, which would give a blank toast. Callbacks probably arrive on the main thread, but I should check that. A test should check that after a failed refresh the list is empty and the refresh indicator is closed, and that after a failed load-more the existing items are unchanged, the load-more indicator is closed, and p is back to its value before the attempt, so the next load-more asks for the same page again.